The background-picker fragments use adapters whose names have nothing to do with what they show. The hot backgrounds grid uses StickerImageAdapter, the ground-glass grid uses HotImageAdapter, and so on. This makes the code misleading. Someone reading the hot backgrounds screen, or the click handling that casts adapters by tab, cannot tell which adapter serves which tab. Each background tab's adapter should be named after the tab it serves, with no change in behaviour.

HotBackgroundFragment builds a four-column grid from R.array.background_hot. It wraps each resource id (falling back to R.mipmap.hot) in a StickerImageAdapter.Bean. It then attaches ActionListener with code 4 and hands the list to that adapter. The sibling fragments follow the same pattern but with unrelated names. Ground glass uses HotImageAdapter, scenic spot uses FlowerImageAdapter, sculpture uses BrushImageAdapter, and hairy uses ThemeImageAdapter. ActionListener casts to the hot, ground-glass and scenic spot names in its numbered cases. The confusion is purely in naming: "Hot" already belongs to another tab, so a reader following case 3 is misled. I am renaming each adapter after its fragment: HotBackgroundAdapter, GroundGlassBackgroundAdapter, ScenicSpotBackgroundAdapter, SculptureBackgroundAdapter and HairyBackgroundAdapter. I am doing this rather than adding comments or a lookup table, because the type name is what readers see at the cast sites.

In this fragment, only the import, the constructor and the Bean references move. The typed-array loop, the fallback id, the grid span, setList and the listener code 4 stay as they are. The rename has to land everywhere at once. That covers the adapter classes, their nested Bean types, the imports and casts in ActionListener, and probably the case 4 branch that handles this fragment. Other references, such as SelectionCallback, still need a look. A test should confirm that the app compiles and that tapping a hot background still reaches the code 4 handler with the right image id.